The location helper and its listener talk to the AMap location SDK through one-letter type and method names: a client class `b`, a listener `e`, option setters like `j(true)` and `i(false)`, and error getters `d()` and `e()`. Nobody can tell from reading which options are set or what the listener receives. The code should use the SDK's readable public API. It must keep the same behaviour: a single high-accuracy fix with caching off, and only successful results forwarded.

Right now `AmapLocationHelper` builds a client `b` from the application context. It registers an `AmapLocationListener` typed as `e` and fills an `AMapLocationClientOption` through `a`, `b`, `j` and `i`. It then passes the options to the client and starts it with a bare `a()`. Only the `Hight_Accuracy` argument reveals intent. I read the three boolean calls as single-shot location, prefer-the-latest single fix, and cache disabled. I will write them as `setOnceLocation(true)`, `setOnceLocationLatest(true)` and `setLocationCacheEnable(false)`. Those argument values must not change.

I'm doing a straight rename to the SDK's readable names rather than adding comments beside the cryptic calls or wrapping the client in an adapter. Comments would drift from the code. An adapter would add a layer over a class that already is the thin wrapper. The public fields `locationClient`, `clientOption` and `locationListener` keep their names and only get clearer types, so other callers are probably unaffected. Those uses still need a look, though. The existing order stays exactly as the constructor's comment demands: listener first, then options, then `startLocation()`.

The listener must change at the same time. It implements `e` and overrides `a(AMapLocation)`. It also reads `d()` and `e()` for the error code and message. These become `AMapLocationListener`, `onLocationChanged`, `getErrorCode()` and `getErrorInfo()`.

A test should pin down four things. The listener is set and the options applied before the client starts. The option values stay the same. A null location is ignored. Only error code 0 reaches the LOCATION callback, and any other code is logged with its code and info.